The named parameter of setOnClickWithTracking is being renamed from `action` to `listener`. The album type filter bottom sheet still passes its click handlers as `action = { ... }` and has to move to the new name so it keeps compiling. The show-all, created-by-me and joined options should keep behaving exactly as they do now.

This sheet wires three radio buttons, showAll, showupLoadedByMe and includeToSharedAlbum, through setOnClickWithTracking. Each passes a lambda by the named argument `action`, and the lambdas call callback?.showAll(), showCreated() or showJoined(). The extension's parameter is being renamed to `listener`. Kotlin named arguments are bound at compile time, so every call site that still says `action =` fails to compile. The fix is to rename the argument at each call and leave the lambda bodies alone.

I could have dropped the name and passed the lambda positionally or as a trailing lambda. I don't know the extension's full signature, though, and it may have other defaulted parameters that make positional binding ambiguous. Using `listener =` is explicit and matches the album details filter sheet, which gets the same treatment. That sheet also calls dismiss() after each callback, but this one deliberately doesn't, and the comment saying so stays true. Other callers of the extension probably need the same rename and still need a look. The test is just a successful build plus each option still reaching its callback.